In the recommended indexes panel, clicking the check column does nothing until a workload has been loaded at least once. Users should be able to toggle a row's check as soon as the table is set up. Each click must still toggle the check exactly once.

Today the TableChecker mouse listener on recommendedIndexesTable is attached in the refresh path. That happens only after workloadDetails.executeQuery(db, workload), and a tableCheckerAdded flag keeps it from being added twice. So toggling a check depends on a workload refresh having run, and the panel carries an extra flag just to record that. The listener belongs to the table, not to the workload data. I want to attach it where the table is configured, right after setModel(recIndexTableModel) and before the single-selection setup. Then the flag can go away. Leaving it in the refresh method behind the flag would keep the ordering problem.

One edge case needs a look before I settle this. If that configuration block runs again on every model refresh, and not once per table, listeners would pile up. Each click would then toggle the check several times. I still need to check how often that block runs. A test should click the check column on a fresh panel and confirm it toggles. It should also refresh the workload more than once and confirm that a single click still flips column 0 exactly once. The updateTimerons() call at the end of the refresh stays where it is.